When the guide fails to load from the old guide source, the loading spinner stays on screen forever, because errors are silently swallowed. The progress view should be dismissed on failure, and the error should be logged so the failure is diagnosable.

Right now the presenter calls showProgressView on the view state before subscribing to guideObservable, filters and subscribes, and relies on the delivery of a guide to hide the progress view. The onError callback of the subscriber is empty, and the comment above says outright that errors are ignored. So any failure in the Realm query or mapping leaves the user staring at a spinner with no feedback and leaves no trace in the logs.

The minimal fix is to make onError symmetric with the success path. It logs the throwable through Logger.d with the presenter's TAG, which I assume is defined like in the other presenters and still needs a check, then calls hideProgressView. I'll also update the comment so it no longer claims errors are ignored. I'm not adding an error-message view here. That would need a new view-state method and UI work, and dismissing the spinner is the pressing part. A test should emit an error from guideObservable and assert that hideProgressView gets called after showProgressView.